The adjust record list opened from a clicked cell shows each record's base data and later amount. The test does not check the adjustment amount between them. For E01's first record, the base is 100, the later amount is 120, and the adjustment should show as 20. That value needs to be pinned so a regression in it is caught.

The test runs the adjust record plugin with dimMembers for Entity E01, Account A01 and Metric Money at position B3. It then checks the shown values. Record 61 is at B3 with adjdimension "Head office;Revenue", data 100 and lateramount 120. Record 62 has lateramount 45. Record 63 from E02 is not listed, and nothing fails. The adjamount column sits between data and lateramount, but the test never checks it. So if the plugin stopped filling it in, or filled it in wrong, the test would still pass.

I am adding one more check to the same assertion: "[value] adjamount[0] = 20". Since 100 plus 20 is 120, this ties the adjustment to the other two values already checked. I am not checking adjamount for row 1, because only its id and its lateramount of 45 are pinned and I would be guessing its other values. The exact text "20" depends on how the plugin formats the number, for example with no trailing decimals. The test data for record 61 probably also needs to include the adjustment amount, and that still needs a look.